Query-building code across the service desk and MSP utilities passes raw integers as join types and comparison operators, such as `1` and `2` for joins and `0` or `8` for criteria. In WorkOrderUtil the work-order access query and the not-deleted lookup read this way, and you cannot tell what they do without looking up the framework's numbering. This is a readability and maintenance problem, not a behaviour change. The goal is for every such call to use the framework's named join and comparison constants, with the queries producing exactly the same results as they do now.

In WorkOrderUtil, the method that loads a work order for a user builds a SelectQueryImpl on WorkOrder. It joins WorkOrderStates on WORKORDERID with join type `1` and filters WORKORDERID with comparator `0`. For users who lack the SDAdmin role, it adds REQUESTERID or OWNERID criteria, also with `0`. getNotDeleted filters ISDELETED against Boolean.FALSE with `0`. The numbers are correct but opaque. `1` is the left join, which matters here because a work order with no WorkOrderStates row must still come back for an admin. `0` is equality.

I'll replace `1` with Join.LEFT_JOIN and each `0` with QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. I'm using the framework's own constants rather than defining local ones so every caller uses the same names. The other utilities get the same treatment: MSPDeskUtil, NotificationFactory and JobSheetUtil, where `2` becomes Join.INNER_JOIN. The `8` used with accountIds in MSPDeskUtil also needs its named constant. I should check what that value means before choosing a name, and not assume it. Any other files with bare integers need the same sweep.

The main risk is choosing a constant whose value differs from the literal it replaces, since that would silently change query semantics. Before relying on any mapping I should confirm that Join.LEFT_JOIN is 1, Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0. Tests should pin down that the generated SQL, or the returned rows, stay the same. A non-admin requester whose request has no state row should still get results through the left join. An unrelated user should get null. getNotDeleted should still exclude deleted rows.